In the bank card list, a card with no logo URL sometimes shows another bank's logo. When rows are recycled while scrolling, the old image stays. A card without a logo should show no logo, so that users are not misled about which bank a card belongs to.

In the bind method of BankCardAdapter, the text views are always set: account number, bank name and card type. The logo is only touched when AppTools.isEmpty reports that getCardLogo() has a value. In that case ILFactory's loader fetches it into iv_bank_logo with FIT_CENTER. When the URL is empty, nothing happens to iv_bank_logo. A recycled holder therefore keeps whatever drawable the previous card left there. The comment even says so.

The fix is to add an else branch that calls setImageDrawable(null), and to update the comment to match. Showing a placeholder drawable would also work, but I don't know of a suitable resource, and clearing the image is the smallest change. One thing still needs a look: if the loader has an in-flight request for this view from an earlier bind, it could still finish after the clear. Cancelling that depends on ILoader's API. A test should bind a holder with a card that has a logo, rebind it with an empty-logo card, and check that the ImageView has no drawable.